The shape screens have three related defects. A pinch can make the camera jump, either when it starts or while two fingers rest without moving. A picture exactly 1024 pixels wide becomes a blurry 64×64 texture, while a slightly wider one gets 1024×1024. A failed screenshot save leaves the save message unchanged and can leave the output file open.

The wanted outcome: a pinch zooms only while the fingers actually move, a 1024-wide picture gets the largest texture, and a failed save is reported to the user.

`zoomValue` is declared without an initializer, so it starts at 0. When `cameraZoom` is on, each frame copies `zoomValue` into `zoomPower` and never resets it. If a frame runs after the second finger goes down but before any move sets `zoomValue`, `zoomPower` becomes 0. After a move, the last ratio is probably applied again every frame until the fingers lift. I will start `zoomValue` at 1f and set it back to 1f once a frame has consumed it. That makes it a one-shot factor, which is neutral when nothing moves. It also keeps the existing easing toward 1 in the non-pinch branch. The same fix is needed in the sibling shape activities.

The texture ladder checks `imgwdth > 1024` before the last `else`. A width of exactly 1024 therefore falls through to the 64×64 fallback. That fallback is now only reachable at 1024, so it should produce 1024×1024. The ladder appears twice: once on surface change and once on the rebuild after resume. Both copies need the fix.

In the screenshot method, the `FileOutputStream` is opened inside a plain `try`. If `compress` throws, the stream is never closed. I will switch to try-with-resources. The explicit `close()` that remains is redundant but harmless. The catch block should also set `savetext` to "SAVE FAILED" so the user sees the failure.

Tests should check three things. A 1024×1024 picture yields a 1024-wide and 1024-tall "shape" texture, on both the surface and frame paths. Two fingers that rest and lift without moving leave the camera distance unchanged. A real pinch still zooms within the existing limits.